A test in BatchResizeServiceTest is flaky. It waits for the saved-image count in prefs to equal exactly 1 before it sends a second start command. If the service finishes both images before the poll notices, the test hangs or fails. The test should pass no matter how fast the service runs.

The test seeds two images, starts BatchResizeService, and polls with waitFor until prefs reports "count" == 1. The comment assumes the first image is saved while the second is still in progress. Then it issues startCommand(0, 2), waits for the record to reach COMPLETED, and checks that all four mboolean flags are true. The strict equality is a race. On a fast machine the worker can save the second image between polls, so the count moves past 1 and the condition never holds. The test then stalls until waitFor gives up.

What the test needs is only "at least one image has been saved" before the second start command goes in. So I'll loosen the condition to count > 0. That still makes sure processing has started, and it no longer depends on timing. I'm keeping the rest as it is. The COMPLETED wait and the all-true assertion still pin down the real behaviour: a second start command during or after processing does not break the batch or its per-image results.